On the "my comments" screen, a review whose rating is empty does not reliably show the no-rating badge. When the list reuses a row that last showed a rated review, the old rating picture can stay on screen, so an unrated review looks rated. Every row should always show the badge that matches its own review, and an unrated review should show the no-rating picture.

The list adapter behind PersonalCenter_MycommentsActivity probably picks the mucommentsassess image only for the rating values it recognises. When the rating is an empty string, it either sets nothing or does not match any of its cases. A freshly inflated row hides that, but a recycled convertView keeps whatever drawable the previous review left in it. The fix is in that adapter, which I still need to read: the empty or unknown rating has to map to moderate03 on every bind, not just skip the branch. I prefer an explicit fallback over clearing the image, because the screen has a defined no-rating picture. I also need to check that an empty rating is not parsed as a number, which could throw.

In ReviewTest.myReviewsOpenTheirCourseAndImages I blank the rating of review 3 (course 110's) in the StubServer store before the activity starts. After the course-opening check, I ask the adapter for the next row, offset by the header count, and pass the already-bound first row as the convertView. That forces the recycle path. The test asserts that the resulting ImageView's drawable was created from R.drawable.moderate03, which pins down exactly the stale-badge case.